Toggling a climate schedule on or off in the schedule list does not follow through. If the toggle succeeds, the list is not refreshed from the server, so it can drift from what is actually saved. If the toggle fails, the switch keeps showing the state the user picked even though nothing changed. The list should match the server after a success and snap back to its real state after a failure.

Today the view model keeps `climateSchedulesState` and fills it from the vehicle store. There is also a timed error toast that sets `errorState`, waits 5000 ms and clears it. Nothing lets the screen ask for the schedules again after a toggle, and nothing undoes an optimistic flip when the request fails. I plan two entry points. The first refetches: it reads the VIN from `vehicleState`, and if there is none it does nothing. It calls `climateRepository.getClimateSchedules` with the current `temperatureUnit` mapped through `TemperatureUnitEnumType.safeValueOf` and with the interior min and max values from resources, then simply collects the flow. I don't write the result into state here, because the repository probably saves it into the vehicle store, and `climateSchedulesState` already gets its data from there. That is worth confirming. Collecting needs the `flow.collect` import.

The second is a local revert. It maps over the current list and flips `state` between `ClimateState2.ON` and `OFF` for the matching id only. A null list stays null. The revert assumes the UI already flipped that item, so a test should check that exactly one item inverts, that the others are untouched, and that an unknown id changes nothing. The caller, probably the screen or the toggle handler, still has to call these on success and on failure.